Event posting, registering and unregistering across the app go through an unreadable class, `a.a.a.c_2`, with single-letter methods (`a()`, `c(...)`, and also `a(...)`/`b(...)` elsewhere). Nobody can tell what they do. We want every event call to use the standard EventBus API so the code is readable and maintainable.

In RecentMessageAdapter, the select-all path and the per-item click handler both call `c_2.a().c(...)`. One posts a `SelectAllEvent` and the other posts an item-selection event. Elsewhere, activities, fragments and tests call `c_2.a().a(this)` and `c_2.a().b(this)` to subscribe and unsubscribe. The meaning of these names is unclear from the code. Judging by how they are used, `a()` is probably the default instance, `a`/`c`/`b` probably mean register/post/unregister, and subscribers use `onEventMainThread` handlers. That matches greenrobot EventBus, so I switch to `EventBus.getDefault()` with `post`, `register` and `unregister`. I don't add a local wrapper, because that would just be another indirection to learn.

This adapter only posts. The event objects and the order of calls stay the same, with `notifyDataSetChanged()` still called before each post. The swap has to happen in every file at the same time, because subscribers and posters must share one bus instance. I still need to check that the de.greenrobot EventBus dependency is on the build path. The existing tests should pin this down: ProfileTest expects exactly one `AvatarChangedEvent` to reach its listener, and RecentFragmentTest depends on `DeviceAddedEvent` updating the fragment.